The category adapter and its sibling adapters point at layouts, views and drawables through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. Every resource reference should use the generated symbolic names, so the code stays correct across resource changes and can be read.

CategoryAdapter inflates its child and group rows from hard-coded numbers like 2130903054 and 2130903055, and it looks up its title and arrow views by literals like 2131361826 and 2131361861. Those values are only correct for one particular build of the R table. If a layout or id is added anywhere, aapt can renumber them, and then findViewById returns null or the wrong view, with no compile error. The fix is to import kjt.client3581585.R and replace each literal with its matching R.layout or R.id constant. For the child row that is shop_category_child_item and item_title. For the group row it is shop_category_group_item, item_title and category_arrow. I keep the inflate-with-null-parent behaviour exactly as it is, because changing how layout params apply is a separate question.

The same category_arrow id and the arrow drawables appear in CategoryGroupClick. The other adapters (detail items, paylist, cart options, shop home) carry the same pattern too, so I convert them together to keep names consistent. The risky part is mapping each number to the right name. A useful check is that each row inflates and every holder field comes back non-null.